In the log summary, a case-insensitive search through the find bar quietly rewrites the user's search text in lower case. If I search "Threads / CPU" and later open Find again, the bar shows "threads / cpu" rather than what I typed. The text the bar brings back should match what was typed, capitals and all, whether or not the search ignores case. The tests should also cover searching for text that contains a slash and capitals, and confirm the text is unchanged after the bar is closed and opened again.

In the search routine of LogSummaryPanel, when `searchPanel.isCaseSensitive()` is false, `searchText` is lowercased once up front and each cell's text is lowercased before the `contains` check. The problem is that the lowercased value is written back into `searchText` itself. That field or variable is probably the one the find bar uses to refill its editor on the next Find, which is why the typed capitals vanish after the first case-blind search. The matching is correct. The damage is only to the value that gets kept.

The fix is to stop reassigning `searchText`. I'll compute a local final `needle`, lowercased when the search is case-insensitive and unchanged otherwise, and use it in the `contains` test. Case-sensitive searches behave the same as before. Another option is to lowercase on every comparison, or to copy the text back into the bar after the search, but either is more code for no gain. A separate local keeps the "lowercase once" intent and leaves `searchText` as the user typed it. I should still confirm where the bar's remembered text comes from, in case something else also changes it.

On the test side, the existing escape-twice test has a step where "8/" is typed and the selected row's second column is expected to be "8/?". That step checks that "/" typed inside the bar is treated as a character and does not reopen the bar. I'll move that idea into its own test that types "Threads / CPU", which has both a slash and capitals. After Enter, the selected cell should read "Hardware Threads / CPU cores installed" once trimmed. Then Escape twice, reopen through Edit > Find..., and the editor must still hold "Threads / CPU". That pins the regression directly: it fails while `searchText` is still overwritten and passes once it is left alone. The new test depends on a `selected(table)` helper to read the selected cell, and I still need to check that it exists.

Both tests open the summary the same way, through the toolbar's ViewLogSummaryAction and then finding the LogSummaryPanel under MainFrame, so I'll move that into a private static `showSummary()`. The older test keeps its "heap size" search, its highlight checks and its double-Escape checks, and loses only the "8/" step.